The reports test of the virtual card tool only ever expertises onto the card that already exists (VC-GN, code 1999), so the path where the tool has to define a new card for an unknown card name is never exercised. I want that test to use a fresh card name. The tool should then create a definition with the first free code below 1999, the source card's taxon group, the McFarland range of its category, and ampicillin's control well ahead of its three wells. Today the seeded laboratory data is too thin for the tool to derive any of this.

The seeded report data describes the AST side of the knowledge base only loosely. Ampicillin exists in ast_drug with its mnemonic, formulation A1 and AES mnemonic. It has no product class, no well count and no control drug. The only McFarland range is tagged 'GN'. The two carddef rows, AST-GN67 with code 242 and VC-GN with code 1999, carry a McFarland range but no card category and no taxon group. That was enough while the test expertised onto 'VC-GN', because the tool found that card and reused it. Once the test asks for 'VC-NEW', the tool has to build a definition itself, and it has nothing to build from.

To create a card, the tool probably reads the source card's taxon group and category. From the category it finds the McFarland range, and from each drug it takes the well count and the control drug it needs. So the data has to supply all of these. I'll add a taxon group AGNS and point both carddefs at it with category 'GNS'. I'll retag the McFarland range to 'GNS' so the category resolves to range 1. I'll also give ampicillin product class 'gns', three wells and control 'PC'. The control must itself be a real AST drug, so I'll add a positive control: a commonkb.drug with id 71 and an ast_drug with id 2 and formulation 'PC', one well and no control of its own. I'm unsure whether the tool compares the lowercase 'gns' against the uppercase category without regard to case. That still needs a look, and if the lookup fails the test will show it.

There is a second trap. The carddefs are inserted with explicit ids 1 and 2, so carddef_id_seq still starts at 1. The tool's own insert would then collide with an existing row. I'll restart the sequence at 3 rather than drop the explicit ids, because carddef_flex and the other seeded rows reference ids 1 and 2 directly.

The free-code rule matters in an edge case. Codes 242 and 1999 are taken, so the first free code below 1999 should be 1998. VC-GN keeps code 1999 precisely so that the rule has to skip a used code. The ID carddef lives in idkb under code 212, which is a different table and probably does not count.

The test should pin down four things. The new card's code, taxon group and McFarland range must read "1998 AGNS 1". Its wells, in order, must be the control first and then ampicillin's three wells, "PC 1|A1 2|A1 3|A1 4|". The printed lab report must name type VC-NEW, and the AES detail must still carry the batch. I'll also extend the class comment so it describes the taxon group and the control well.